The app doesn't build because view lookups refer to resource ids through `R.id_2` instead of the standard `R.id`. The failures are in the advertising/share web page screen, and the same pattern appears across the VIP, invoice, feedback and dialog code. Every one of these references needs to point at the normal generated id class, so the project compiles and the screens keep finding the same views they always have. These screens include the web view, the share dialog's WeChat, Moments, QQ and Qzone options, close buttons and confirmation buttons. Behaviour should not change otherwise.

In the advertising screen, the web view and every view in the two dialogs are looked up with `findViewById(R.id_2.…)`. The initialisation fetches `web_view`. The share dialog fetches `dialog_test_car_weixin`, `dialog_test_car_weixin_pengyou`, `dialog_test_car_qq`, `dialog_test_car_qq_kongjian`, `iv_share_image` and `iv_share_image_dialog_close`. The success dialog fetches `dialog_share_view_image_success_know`. Where `id_2` comes from is unclear. Android's generated resource class normally exposes view ids as `R.id`, so these references probably don't resolve, and the class fails to compile.

The simplest correct fix is to reference `R.id.<name>` with the same field names. Those names are already declared in the layouts, and the code around each lookup stays as it is. I considered the alternative of adding an `id_2` alias class. It would keep an odd name alive, and id values could drift from the real ones, which would break `findViewById`, the switch cases and the binder's `findRequiredView`. So I'm not doing that. I still need to check that each name exists under `R.id` in the layouts these dialogs inflate. A name that doesn't resolve there surfaces at runtime as a null view, not as a compile error.

The same pattern runs through the rest of the module, and it has to be fixed everywhere or the build still fails. The affected places include:
- `switch` cases in `VipExchangDetalActivity` and `VipCenterActivity`.
- The `@Bind` annotation in `QuestionReportActivity`.
- The generated-style `PaperInvoiceFragment$$ViewBinder`.
- The adapter's `balance_close` lookup.

The `switch` cases and `@Bind` need constant expressions, so `R.id` fields must be usable as constants in this module; I expect they are in an app module. A project-wide search for `R.id_2` afterwards should come back empty.

There's no behaviour change to test beyond the build itself. A useful check is that the project compiles. A smoke test should then open the advertising screen with a `url` extra, bring up the share dialog, and confirm each option and the close button respond. The dialogs that rely on these lookups are called from `onClick` handlers. A missing or mismatched id would surface there as a null view when the listener is set.